The server audit log page ("servers/{id}/audit") shows only a back button and the "Audit log" title, with nothing under it. A second audit log screen elsewhere does list entries, but each one shows raw actor and target ids and a timestamp, which is hard to read. The page should show the server's audit log newest first, each entry with the actor's name and avatar and a readable description of the action, and a way to page back through older entries. People who have since left the server should still appear by name, not as bare ids.

Right now `ServerAuditLogScreen(serverId, onBack)` draws only a `Row` holding the back `IconButton` and the "Audit log" title. It loads and lists nothing. The other file has an `AuditLogScreen` that does fetch pages through `DiscordFormat.fetchAuditLog` and pages back with "Load more". Each of its rows, though, is a `ScreenRow` showing `entry.action` over the actor id, target id and `createdAt`, joined with " · ". Nobody can tell who did what from that, so I want one screen that does both jobs properly.

I'll give `ServerAuditLogScreen` the loading logic. It keeps a `mutableStateListOf<AuditEntry>` keyed on `serverId`, an `end` flag and an `error` string. `load` launches in `rememberCoroutineScope`. It passes `entries.lastOrNull()?.id` as the cursor, so the first call asks for the newest page and later calls ask for the page before the last entry shown. An empty page sets `end`. A failure goes to `error` through `errorMessage`. A `LaunchedEffect(serverId)` starts the first load.

For the rows I'd rather not write a new name-and-avatar row. The existing `ServerBotsLambda` already has a kind 3 that draws `ServerListRows.AuditRow` with the actor's name, avatar and the described action, so I'll wrap it with `rememberComposableLambda` and pass it as the `itemContent` of `items(entries.size, key = { entries[it].id })`. That lambda takes the entries, the store, a state of member users (through a type named `ValueSource`, which needs a cast), the server id, a map of fetched users, and the kind. I need the casts because the lambda's declared types don't line up with what I hold. The header stays as it is, now inside a `Column` with a `LazyColumn` below it.

Names come first from the server's members. I'll build `memberUsers` on each recomposition from `store.members` keys that start with "$serverId/", strip the prefix, and look each id up in `store.users`. Actors or targets in a fetched page who aren't in that map and aren't already in `fetched` get a `store.api.fetchUser` call. The result goes into `fetched`, and a failed call stores `null` under the id. Because the key is present either way, an id is fetched at most once per screen and never retried on every page.

Edge cases. "Load more" only shows when `end` is false and there is at least one entry, so a log that is empty from the start shows no button. The error appears as the first list item, so the header stays visible. Entry ids are the LazyColumn keys, which is probably fine since each page starts before the last id already shown. User fetches run one after another inside the same coroutine. With many departed users, the names may arrive after the rows.

The old `AuditLogScreen` and `ServerSettingsScreen` leave the other file, and its header comment drops "server settings" and "audit log" to match. Server settings move to the new settings host. I still need to check that the audit route and the settings page's audit link open `ServerAuditLogScreen`. A test should pin down that the first fetch passes a null cursor and "Load more" passes the last entry's id. It should check that an empty page hides the button, that member ids are never fetched while a non-member id is fetched exactly once even after a failure, and that a failed load shows the error text.